The launch-and-fixture helpers in PreviewActivityTest (launching the preview screen, building params, writing text and PNG files, finding the shown fragment, and waiting until a condition holds) can only be used from the test's own package. We now want tests for the audio and image fragments and for downloading, which live in other packages, and they should reuse these helpers rather than copy them. The waiting helper also fails to notice work that the app schedules with a delay on the main thread, so such tests time out even though the app behaves correctly.

Today the helpers launch, params, file, png, shown and idleUntil are package-private static methods. Tests in the ui and download packages need to launch the PreviewActivity the way the host does and to wait on background work, so I am making these methods public. Duplicating them in each test class would let the launch sequence drift between tests, and moving them into a separate shared class would add a file without much gain, since these tests already import PreviewActivityTest's helpers statically.

The waiting helper loops up to 50 times. Each pass sleeps 100 ms of real time and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time, and the virtual clock does not move during a real Thread.sleep. A result that the app posts with a delay, or any timer-driven work, therefore never becomes due, and the loop ends in "timed out". Calling idleFor(Duration.ofMillis(100)) instead advances the virtual clock by the same 100 ms that the thread just slept, so virtual time keeps up with real time and delayed posts run. This probably matters for the image fragment's decode and for download callbacks that come back to the main thread. The loop bound, the sleep length and the final assertTrue stay the same, so the overall budget is still about five seconds.

One side effect is that advancing the clock also runs any repeating or delayed main-thread work during the wait. That is what a real device would do, but tests that depend on exact timing should control the clock themselves, as the audio fragment test does with its own idleFor calls. The java.time.Duration import is needed. The new ImageFragment and Download tests use idleUntil and exercise both the public access and the time-advancing wait.